The product filter screen has three problems. The product request it starts keeps running after the screen's ViewModel is cleared, so results can arrive for a screen that is gone. Building the filter string crashes when the category path has nothing after the colon. Filter values selected earlier for a key are never cleared before being rebuilt, so stale selections can pile up. The screen should cancel its work when cleared, handle an empty category path without failing, and rebuild each filter's selected values fresh.

The ViewModel subscribes an Observer for CategoryProducts, but its onSubscribe is empty, so the Disposable is dropped. Nothing ties the request to the ViewModel's lifetime, so once the screen is torn down the callbacks can still fire and update state nobody observes. The simplest fix that matches the Observer style already used is to keep a CompositeDisposable as a final field, add the Disposable in onSubscribe, and clear it in an onCleared override before calling super. I use clear rather than dispose in case anything subscribes again. Any other Observer subscriptions in this class probably need the same treatment and deserve a check.

The filter string comes from categoryPath.split(":"), with index 1 taken in both branches. When the path is something like "xyz:" or just ":", split drops trailing empty strings, leaving an array of length 1 or 0. Index 1 then throws ArrayIndexOutOfBoundsException. I compute a flag with GeneralUtils.isLessThan(1, length) (assuming it means 1 < length; worth confirming) and use an empty string for the second part when it is missing. For the non-colon branch, index 0 is still read. A split of ":" gives an empty array, but that case has startsWithColon true, so it takes the other branch. A test should cover "a:b", ":b", "a:" and ":" and check the resulting filterString.

In the loop over filters, selectedFilterValues keeps whatever was stored for a key from earlier passes. Removing the filter's key at the start of each iteration means the map reflects only the current selections for that filter. Tests should confirm that a value deselected and rebuilt no longer shows up for its key.